The touch-coordinate helpers in the texture-view renderer (getPortaitX, getPortaitY, getLandscapeX, getLandscapeY) each read every measured size and view edge, even though each return expression uses only two or three of them. The unused locals trigger lint warnings and make it hard to see which values each mapping depends on. The helpers should keep returning exactly the same normalized values while containing only the reads they actually need. The surface-view renderer's matching helpers should get the same cleanup, so the two stay consistent.

Right now each of the four helpers builds a Point and fills both point.x and point.y from getMeasuredWidth and getMeasuredHeight. It also reads getX, getY, getBottom and getRight in every one of the four methods, whatever the formula needs. getPortaitX only uses point.x, videoViewTop and videoViewBottom. getPortaitY uses point.y, videoViewLeft and videoViewRight. getLandscapeX uses point.x and videoViewLeft. getLandscapeY uses point.y and videoViewTop. Everything else is dead.

I'm deleting the dead reads and keeping the surviving ones and the return expressions exactly as they are. The Point holder and the odd "* 100F / 100F" scaling could also be simplified. But the existing comments explain the formulas in those terms, and changing arithmetic in the same pass would make a pure cleanup harder to check, so I'm leaving them for now. These are plain getters that shouldn't have side effects, so dropping the calls shouldn't change behavior, though that is worth a quick confirmation.

The surface-view renderer carries the same helpers and gets the matching trim. Its portrait methods branch on mRotateDegree, and the point fields they fill stay as they are. Its landscape methods get the same reduction as here. A test should pin down the outputs for fixed geometry. For example, with top 0, bottom 1000 and measured width 600, getPortaitX(_, 500) should return 0.5. The landscape helpers should map the view's left/top edge to 0 and its right/bottom edge to 1. Those values should come out the same before and after.